Several places in the codebase call toString() on values that are already Strings, such as the edit callback text in the group profile screen. This is redundant noise that static analysis flags and that makes the code harder to read. Remove it without changing behaviour.

In the group profile screen, the EditActivity.EditCallback save method gets its text as a String. It then compares text.toString().trim() with the current group name or introduction. If the values match, it shows a "consistent" toast. If they differ, it calls modifyGroupName or modifyGroupNotification. Calling toString() on a String just returns the same object, so the call does nothing. I only need to drop it and keep the trim-and-compare logic as it is.

I leave intro.getText().toString() alone, because getText() probably returns a CharSequence and that conversion is real. The same cleanup applies elsewhere: to password lengths, getCanonicalPath(), getHostAddress() and the pet name comparison. In each case I need to confirm the receiver is already a String before removing the call. One behavioural difference to keep in mind is that a null String would have thrown on toString() but may now get further. Existing tests that compare an unchanged versus a changed name or intro, and that check the password length limits, should still pass.